When a user picks an existing photo from the album to set as their portrait, the app saves another copy of that photo into the gallery and shows "已保存", so duplicates pile up. Only a freshly taken camera shot should be saved to the album before cropping.

In the result handler, fileUri starts out as the camera target. If the returned intent carries data with a non-null getData(), it is replaced with the picked image's URI. After that, the code always loads the bitmap from fileUri and inserts it through MediaStore.Images.Media.insertImage, then shows the toast. So an album pick gets written into the gallery a second time. The branch that detects a pick already exists, so I can move the save into its else side. That way it runs only when there was no returned data URI, which means the camera path.

Catching an IOException still just logs it. Cropping still proceeds in both cases, because the crop setup stays after the conditional. A test should check that an album pick triggers no insertImage call and no toast, and that a camera result still saves once and then goes on to crop.